Tapping contact on a tour guide's details page does not open the conversation with that guide. The chat is addressed by the guide's record id rather than their member id, so the traveller lands in an empty or wrong chat. Contact should open the guide's actual conversation, as following already targets the member.

Right now openChat builds guideUid from guideAuthInfo.getData().getId() and passes myUid first and the guide second to ChatActivity.start. Following, by contrast, already uses getMemberid(), and the comment in requestFollow calls out the mismatch. The record id is probably not the id chat threads are keyed by, so the traveller never reaches the guide's messages. The argument order also looks off. The order-detail screen's openGuideChat is being reordered to pass the guide id first and the user uid second, and MoneyTest now reads the guide id from the "ChatID" extra. So ChatActivity.start probably takes the chat partner first. I'll switch to getMemberid(), put guideUid first and myUid second, and update the follow comment so both paths say they use the member id.

The test should log in as a known user, tap contactLayout on the details page and open ChatActivity. It should then assert that a message already in that guide's conversation shows exactly once. That pins both the id choice and the argument order.